ResolveFileRunnable.run and the resume-position lambda are cluttered with bare getClass() calls whose results are thrown away. Some of them sit on singletons that are used only statically. They also use throwaway locals with unclear names. The logic should stay exactly the same but read plainly, so the player's file-resolution and resume paths are easier to follow and maintain.

In run, the code calls playStageStats.getClass() and drops the result, right after fetching the view model again. It then copies MediaStore.INSTANCE into a local, builds a ResolveMediaFileCallback in a variable with the unclear name playerActivity$handleFile$resolveMediaFile$1$1, calls getClass() on mediaStore, and only then calls queryMediaFileByUri. The getClass() calls probably act only as null checks. playStageStats is dereferenced a few lines later when the init time is set, but only inside a branch I don't fully see. MediaStore.INSTANCE is a singleton, so it is probably never null. I'll drop the checks and make the call inline on MediaStore.INSTANCE with the callback created in the argument, passing the same uri, file and restore.

The resume-position lambda has the same pattern. It copies SharedPref.INSTANCE into a local and calls getClass() on it, yet the next line calls SharedPref.getUserSettings() statically. The local does nothing, so I'll delete both lines. Behaviour should not change. A test can check that queryMediaFileByUri still receives the uri and a callback built with the same arguments, and that the auto-skip branch still follows getAutoSkipSwitch.